When typing an amount with decimals into a currency field, zeros after the decimal separator disappear as they are typed. For example, "1.50" or "2.0" get reformatted without those trailing zeros. The field should keep the digits the user typed.

In the text watcher, after parsing the input into `n`, the code builds `trailingZerosString` from the `trailingZeros` count, but only inside the `if(hasDecimal)` block. When the edited text still contains the decimal separator, the text is rewritten as `decimalFormat.format(n)` plus the optional `currencySuffix`. Formatting a parsed number drops insignificant zeros, so anything the user typed after the last non-zero decimal digit is lost on every keystroke. The zeros are already counted; they just never reach the final text, because the builder is out of scope there.

I'll declare the builder before the `if(hasDecimal)` block and insert it between the formatted number and the suffix in the decimal branch. When `hasDecimal` was false, the builder stays empty, so output is unchanged. The non-decimal branch should stay as it is. A test should check that typing "1.50" and "2.0" keeps the zeros, with and without the suffix, and that the cursor position still comes out right.